Two transfer bugs need fixing. The sender's progress counts the bytes of the list file it sends before the files themselves, so the bar overshoots. After a cut-off transfer is resumed, the receiver's history leaves out the files the first run already received. Both make progress and history wrong.

Today `onBytes` adds every byte count to `movedBytes` and reports progress. That includes the bytes of the file list the sender pushes before the transfer starts, so the totals come out larger than the files themselves. The cleanest fix is to ignore bytes unless `state` is `State.RUNNING`. Only the files' bytes move in that phase, and I avoid having to tag which connection carries the list. I need to check that the state really switches to `RUNNING` before the first file byte arrives, or the first chunk would be dropped.

In `history()` the receiver skips any index that has no entry in `received`. A resumed run only receives what was left, so the rest goes missing from history. The manager keeps, on interruption, a map keyed by the sender's path. `history()` falls back to it. A test should interrupt a receive, resume it, and check that the history lists all files and that progress ignores the list bytes.